The onDevice extraction provider classes, IdMetadataSourceProvider among them, are typed against the unclear local interfaces Uf and Xr from app.ui. They cannot be handed to, or mixed with, standard Dagger factories and javax.inject providers. We want these classes to use the standard injection types so they plug into the normal Dagger graph and callers can pass ordinary providers. Behavior should stay the same.

Right now IdMetadataSourceProvider implements Uf and holds an Xr<SyncImageProcessor>. Its get() calls provideIdMetadataSource, which fetches a SyncImageProcessor, passes it to module.bindImagePerfector, and null-checks the result through nul.aUx. The static create returns a Uf<ImagePerfector>. Uf and Xr are unclear names, but they act as a factory and a provider. I'll replace them with dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor, and the create signature. I'd rather do that than wrap or adapt Uf/Xr, because wrappers would leave two parallel abstractions in place.

The get and bind logic stays as it is, including the nul.aUx null check and the "Cannot return null from a non-@Nullable @Provides method" message. The class still implements Factory raw, as it did Uf, and get() still returns Object. I'm not fixing that here. The same swap is needed in the sibling providers, such as IdMetadataProvider, SyncImageProcessorFactory, CacheDirProvider, IdCodecProvider and SettingsProvider. Any callers that build these with Xr instances probably need updating too, and that still needs a look. A test should check that create(module, provider).get() returns what bindImagePerfector yields for the processor the Provider supplies, and that a null result still throws with that message.